The protected field in OrderListFragment is named `adapter`, yet it holds an OrderPanel that lays out order cards into a container. It is not a list adapter. The misleading name makes the fragment and its subclasses harder to read. The field should be named for what it actually holds.

OrderListFragment keeps an OrderPanel in a protected field called `adapter`. It creates the panel with the activity, the current page's orders and `orderContainer`. It then calls `setOrders(getPageOrders())` on it when a row is selected. The name suggests a RecyclerView or ListView adapter, which this is not. I'll rename the field to `orderPanel` and update the construction and the row-click handler. Renaming the OrderPanel class to match the old name would be backwards, because the class name is the accurate one.

The field is protected, so subclasses use it too. OrderAutoRefreshFragment calls `refreshElapsedTimes()` and `setOrders` on it and must switch to the new name. I'll search the project for other subclasses or reflective access to be sure nothing else refers to `adapter`. Behaviour does not change. A successful compile, plus a quick check that selection and timed refresh still update the cards, covers it.